The field argument maps in our GraphQL query and model classes are built with a helper whose import and method names (`q`, `.b(...)`, `.a()`) say nothing about what they do. TripDetails' `points` field and several query classes use it. These maps should be built with Apollo's readable unmodifiable map builder, so the generated code is understandable and consistent with the Apollo internal utilities we already import.

Today the TripDetails FIELDS array builds the arguments for the `points` field with `new q<String, Object>(2)`, chains `.b(key, value)`, and finishes with `.a()`. It nests a `pagination` map holding `perPage` 1000 and puts an `events` list beside it. From the call shapes, `q` is probably a capacity-sized map builder that returns an unmodifiable map. Its name gives no hint of that, so anyone reading or editing these argument maps has to guess. The same pattern repeats in PlacesQuery, TripChangeRequestsQuery, UsersQuery, VideosQuery, DevicesListQuery and probably other files. Several of those already import `com.apollographql.apollo.api.internal.Utils`, so the Apollo internal package is already in use here.

I'll swap the import for `UnmodifiableMapBuilder` and translate each call mechanically: `.b` becomes `put` and `.a()` becomes `build()`. I keep the same initial capacities, keys, values and nesting, and I leave the `s.g(...)` call, the `true` flag and `Collections.emptyList()` untouched. I could write a local wrapper instead, but using the library class avoids adding code. Every file using `q` has to move together. After that I still need to check whether anything else references `q`. A test should check that the `points` field arguments produce the same map contents as before, including the nested `perPage` value and the full events list.